The Verilog layers view still reads a definition's named element through the odd `getNamedElement_2()` accessor. Its synthetic macro definitions also override two accessors that must be kept in step. Callers should get the concrete named element from `getNamedElement()`, matching the rest of the reflection code.

Today the layers view calls `rfDefElem.getNamedElement_2()` to get an `RfNamedElement`. The anonymous `RfDefElement` built for a macro overrides `getNamedElement_2()` to return `macroInfo`, plus a second `getNamedElement()` typed `IRfNamedElement` that only delegates to it. Other callers, like `RfGUIEnclosingScopeUtils`, are moving to `getNamedElement()`. I will probably type that on the definition as `RfNamedElement`, so two overrides on the macro def become redundant. I keep a single `getNamedElement()` returning `macroInfo` and switch the call site that builds the scope wrapper chain.

One catch: `RfDefElement.getNamedElement_2()` now returns its `namedElement` field directly. A macro def that overrides only `getNamedElement()` would give a different answer through the old name. Any remaining `getNamedElement_2()` callers that can see macro defs still need a look.

`getLastNamedElement()` goes through `getNamedElement()`, so it now follows the override. A test should confirm that a macro def's `getNamedElement()` and `getLastNamedElement()` both return `macroInfo`, and that `getInfo()` still returns its signature.